The recommended-sites item binding identifies its bindable variables by hard-coded integers: 104, 231 and 118. Those numbers are only right for one particular build of the project's generated variable IDs. When variables are added or renamed and the IDs shift, setVariable quietly ignores the site item, view model or night-mode flag, and the property-change notifications fire for the wrong property. The tiles then render empty or with stale styling. The binding should resolve these IDs by variable name so it stays correct across rebuilds.

Right now setVariable compares the incoming variableId against literal integers. 104 maps to setHomePageRecommendedSitesItem, 231 to setRecommendedSitesViewModel and 118 to setInNightMode. Anything else falls through to the else branch. Each setter then sets its dirty flag (0x8L, 0x10L, 0x4L) and calls notifyPropertyChanged with the same literal. Those literals are copies of values from the project's BR class. The data binding compiler reassigns those values whenever the set of bindable names changes. Once they drift, a layout that sets homePageRecommendedSitesItem hits the else branch and returns false, and observers listening for a given property get notified under some other ID.

The fix is to import com.huawei.browser.BR and use BR.homePageRecommendedSitesItem, BR.recommendedSitesViewModel and BR.inNightMode everywhere the literals appear, in the comparisons and in the notifications alike. I'd rather not just re-sync the numbers, because that reintroduces the same fragility on the next build. Reading the constants from BR keeps this class tied to whatever the compiler generates. The dirty-flag bits are internal to this binding and don't need changing. I still need to confirm BR declares all three names under exactly that spelling, because a missing one becomes a compile error. That's the outcome I want rather than a silent mismatch.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field is populated. An unknown ID should return false. A registered property-change callback should receive the BR ID, not a stale number, when each setter runs.